The Asyad Drydock concern report form crashes or misbehaves in a few situations. Opening it for an employee with no country set fails. Typing free text into the observation type or location fields passes validation even when the text matches no list entry, so the report is then built from a lookup that finds nothing. Leaving the screen while a save or location fetch is in flight can crash when the reply arrives, and so can a network failure that carries no message. The form should load, validate and save without crashing in these cases.

When the form opens, the employee's country decides whether locations are fetched. The existing expression guards against a null employee, but then assigns `getEmpCountry()` straight to an `int`. If that getter returns a boxed value, which a null check against it would need, then an employee with no country set unboxes null and throws. I will extend the ternary so a null country also gives -1. That skips `fetchLocationsByCountryId` in the same way a missing employee already does.

Validation is the bigger problem. The click handler's comment says `createPayloadMaster` looks up location and observation type by their displayed text. Yet `validateInputs` only checks that the text is non-empty. These are autocomplete fields, so a user can type something that is not in the list and still pass. I will also require `MyCommonUtils.getSelectionPosition` to find the text in `reportFormData.getSafetyobservation()` and in `locationDataResponse.getData()`, treating -1 as invalid. `locationDataResponse` stays null until the fetch succeeds, and it is never fetched when the country is unknown, so the location check must fail on null rather than dereference it. I am putting this in validation rather than making the payload builder tolerate a missing match. The user then sees the existing field error on the offending input instead of a report saved with missing data. The doc comment needs updating so it says "empty or unmatched", and the click-handler comment so it says the text matches an entry.

The retrofit callbacks run after the fragment may already be detached. In the save success path, the offline draft should still be removed once the server confirms. That is server state, not UI. After that, though, the toast and navigation use `getContext()` and `getActivity()`. So I will return early when `!isAdded()`, dismissing `mdLoading` first so the dialog is not left behind. The failure-message toast and the `ErrorUtils.parseError` toast get the same `isAdded()` guard. The location fetch's `onResponse` gets an early return at the top, because everything after it feeds the UI. Its `onFailure` already guards its toast.

Also in that `onFailure`, `Log.d` gets `t.getLocalizedMessage()`, which can be null for some throwables. Android's logger rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead of throwing.

For edge cases, note that the location check is strict. If the fetch failed or no country was known, location can never validate, so the user cannot submit. That is preferable to building a payload with no location. Matching follows whatever comparison `getSelectionPosition` uses. It probably compares against displayed names, and whether it is case-sensitive still needs a look, because that decides whether slightly different typing is rejected. I should also check that `reportFormData.getSafetyobservation()` cannot itself be null at validation time.

Tests should cover the following. An employee with a null country opens the form without a crash and fetches no locations. Free text that matches no observation type or location fails validation and marks the right field. Before the locations load, location validation fails. A valid pair passes. When the save or location callbacks arrive after detach, nothing touches the context, the loading dialog is dismissed, and the offline draft is still removed on success. A failure whose throwable has a null message logs without throwing.